The places that create an audio output file call helpers with unclear names (io0.g, lo0.w). This makes the output-path logic hard to read and maintain. Every caller should use clearly named media utilities for creating the audio entry and resolving its file path. The resulting behaviour must stay the same.

In the record dialog's click handler, the output path is built by passing the activity, the chosen extension and the "音频录制" label to lo0.w. That probably inserts an audio media entry and returns a Uri. io0.g then resolves the Uri to a file path, and String.valueOf wraps the result, so a null resolution becomes the text "null". The same two-step call is repeated across the effect, reverse, insert, format, speed and text-to-audio screens. The names give no hint of intent, and the two halves live in separate holders even though they always travel together.

I want both operations under one clearly named holder: an insert-audio-media call and a get-path-from-Uri call. lo0's command builder and extension helper go with them, and that part shows in other callers. The call order has to stay exactly as it is. fileExtension is set first, then outputPath, and only then does resetRecording run. The String.valueOf wrapping stays too. Imports in every caller need updating. A test should check that the recorded output path still carries the chosen extension and the "音频录制" label, and that a null result still yields "null".